The class behind the portrait rewind and forward buttons in the book player is being renamed and moved within the player package. The book player screen has to follow that rename so it still compiles and the buttons keep seeking backward and forward exactly as before. Users should see no change in behaviour.

In `BookPlayer`, `onRewind` and `onForward` are remembered per `landscape`. In landscape they are `SettingsInitializer(0)` and `SettingsInitializer(1)`. Otherwise they are `SeekStepAction(0, true)` and `SeekStepAction(1, true)`. That class is a `Function0`: kind 0 seeks backward, any other kind seeks forward, and it does nothing while `$isActive` is false. It now goes by `PlaybackStopAction`, with the same fields and the same constructor. So here I only swap the import and the two constructor calls, keeping the same `kind` values and `true` for `isActive`. The landscape branch, `onToggle`, `onSeek` and `onSelectSpeed` stay as they are. Keeping the arguments identical is what keeps the behaviour identical.

Any other place that still refers to `SeekStepAction` probably has to move to the new name too, and that needs a look across the project. The new name says nothing about seeking, while the class comment still describes seek steps, so that wording may need a look as well. A test should check that in portrait, rewind steps backward and forward steps forward. It should also check that landscape still goes through `SettingsInitializer`.